The stats interface names its methods `report` and `isRunning`, but the implementation uses them to process an RTMP client connection and to say whether a client is connected. The names invite callers to misread them. The names and parameter names should say what the methods really do.

Today `StatsApi.report(boolean success, long uid, int type, Map extras)` is implemented in the double-device core. There it logs "processClientConnection", works with the media core, and handles the accepted, denied or reconnect cases. `isRunning()` just returns `clientConnected`. The panel component checks `isRunning()` to decide whether a double-device live is in progress, and stopRtmpServer uses it to decide whether to report success. A reader of the interface alone would expect a plain stats reporter and a lifecycle flag, which is wrong. The parameter names `uid` and `type` also disagree with the implementation's `streamId` and `code`.

I'll rename the methods to `processClientConnection` and `isClientConnected` and align the parameter names with the implementation. I'll also update the class doc comment. This is a pure rename with no change in behaviour, so every override and call site has to move with it: the core's overrides, its internal reconnect call and its own connected checks, and the panel's visibility checks and accept/deny calls. Other implementers or callers of `StatsApi` elsewhere still need a search. A test can only pin down that it compiles and behaves the same.